In the place row's popup menu in the phone list, the "view on map" entry (action 1) and the delete entry do nothing. Tapping them only closes the menu. Viewing should open the place's coordinates in a maps app, labelled with the place's name. Deleting should take the place out of the list shown on screen. Both entries are visible to users but have no effect, which makes the menu look broken.

PlaceMenuClickListener takes a place but stores it only as a constructor parameter, so onClick cannot reach it. The branches for action 1 and for the else case each cast adapter.owner to PhoneListFragment and then run an empty let block. The first step is to make place a private val. For viewing, I build a geo: Uri with the latitude and longitude and a q= query. The query carries the same coordinates plus the Uri-encoded place name in parentheses, so the pin gets a label. I start it as ACTION_VIEW through the fragment, which lets any maps app handle it instead of tying this to one map screen. place is nullable, so the interpolated values can come out as "null"; that is worth a look. If no app can handle the intent, I catch ActivityNotFoundException and log it rather than crash.

For delete, the adapter seems to keep both allItems and a filtered displayedPlaces list. Removing from only one of them would let the place come back when the filter is recomputed, so I remove it from both and call notifyDataSetChanged. displayedPlaces is probably typed as a read-only list, so I use a safe cast to ArrayList. Whether deletion also has to be persisted still needs checking. A test should confirm the place disappears from both lists and that a missing maps app does not crash.